When a rider's pickup origin falls inside a polygon that requires manual selection, the map screen does nothing about it. The rider is never shown that polygon's whitelisted pickup points and cannot pick one. Wanted: while the origin sits in such a polygon, the drawer lists its allowed pickup points, and the one the rider chooses becomes the origin. This keeps pickups at valid locations.

The MapActivity side is straightforward. It combines the origin selection flow with the service area, resolves the origin's polygon with manual selection included, and, when the polygon is a manual whitelist selection, asks an MspSelectionViewModel to observe that polygon's list. Origins that already came from a manual selection are skipped, so picking an item does not trigger a new lookup. The activity gets its dependencies through the MapActivityEntryPoint, so that interface gains a LoadManualSelectionPolygonListStateUseCase property. The generated singleton component then has to implement the matching getter.

In the component I add a package-private factory method. It builds the use case through ManualSelectionPolygonListStateUseCaseFactory from appModule() and riderApplication(), plus a fresh ObserveManualSelectionAddressNeededUseCase, the manual selection repository and legacyNetworkingDI(). The entry point getter delegates to that method rather than to a scoped provider. That gives a new instance per access, which probably matches how AppModule provides it unscoped. I still need to check that the factory and repository providers exist in AppModule with these signatures.

A test should pin down three things. The list is loaded once per distinct polygon id. An origin set by manual selection does not reload the list. A selected item becomes the origin with the ManualSelection source.